When a user picks a new avatar in the personal info screen, the original full-size image is uploaded and shown, even when the picker has compressed or cropped it. The uploaded and displayed avatar should be the processed image, so uploads stay small and the crop the user made is respected.

In the picker result handler, I take the single LocalMedia from PictureSelector.obtainMultipleResult and pass localMedia.path both to KkOssUtil.upLoadFile with "HeadIcon" and to ImageLoaderManager.loadCircleImage. That path is the untouched source file. When compression or cropping is on, the processed output lives in compressPath or cutPath, so the user's crop and the size savings are thrown away.

I'll work out one picPath and use it for both calls, so the preview matches what is uploaded. I check isCompressed first, since the compressed file is probably made from the cropped one. Next comes isCut, and the raw path is the fallback. I only want a processed path when its flag is set, because an unused field may be empty or out of date. A test should check all three picks: compressed, cropped only, and neither.